The debug logger no longer builds against the current shared classes. The user-preferences, device-properties, application-context and request/listener types now expose their values differently. The ClientDebug payload's constructor parameters no longer match either. The logger should compile again and keep its existing behaviour: wait the configured flush period, then send each non-empty batch with the device id, model, serial and IP addresses. Otherwise debug logging from devices stops working.

Right now flushWithInterval passes mConfig.flushPeriodMillis straight to delay. The config value is probably no longer a Long, so I convert it with toLong(). The batch sender reads values through getter calls: ApplicationContextProvider.getContext(), UserPreferences.getDeviceId(), DeviceProperties.getModel() and getSerial(). It builds ClientDebug with the named arguments events, deviceId, model, serial and ipAddresses, and it registers an untyped ResponseListener. These shared types now offer context, deviceId, model and serial as properties. ClientDebug's parameters are now lines, device, model, serial and ip, and ResponseListener takes a type argument. I give it Any, which matches the existing onSuccess(response: Any?) override.

I could add getter shims back into the shared classes instead. But other call sites, such as the profile adapter, the action click handler and the request classes, are moving to property access too, so following suit here keeps things consistent. The null paths must stay as they are. A missing context still gives a null nwInfo and a null ip, and a null ipAddress list still gives null rather than an empty string. The other ClientDebug arguments are still filled from the same sources.

A test should check that a flushed batch produces a ClientDebug whose lines equal the batch and whose device, model, serial and ip come from preferences, device properties and network info. A second test should check that the interval wait uses the configured milliseconds.